The adapters that bind list rows cast the result of `helper.getView(...)` explicitly, for example to `ImageView` and `TextView`. These casts add noise to the binding code. The lookups should read cleanly without explicit casts, and every row should bind and display exactly as it does now.

In `SelectResAdapter`'s `convert`, I look up `ivImage` and `tvTime` with `helper.getView(R.id...)` and wrap each call in an explicit cast. `StarterAdapter` does the same for `tvKey`. The casts are probably redundant, because `getView` is most likely a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in the library version we use. If it returns plain `View`, removing the casts would not compile, so that check comes first.

Behaviour stays the same. The Glide load into `ivImage`, the `ivSel` visibility and the `INVISIBLE`/`VISIBLE` switch on `tvTime` by `MediaType.Type.IMAGE` all stay as they are. Even a wrong view type still surfaces at the same line, because the compiler inserts the same cast at the assignment. No new test is needed. A successful compile, plus a quick look at the image/video rows and the grouped key rows, shows nothing regressed.